The immersive reader view model does not build against the libraries the app actually uses. Its state holders, background launch, HTML escaping and content fetch all go through helpers whose purpose is unclear. It also reads fields the item does not have. Separately, type ordinal 0 is currently COLLECTION, so notes fall through to error 7002 instead of opening in the reader. The goal is a view model that compiles and behaves as documented: a note's text is HTML-escaped locally, a link is fetched by its address, any other type gives 7002, and a missing address gives 7003.

Right now the view model builds its three observable states with ScopeFactory.create and wraps each one in BufferedFlow. It extends ClosableStore and starts loading through Preconditions.launch, passing ViewModelScopes.of(this), AppDispatchers.io and two bare integers, 0 and 2, whose meaning is unclear. For escaping it uses StringEscapers.escaper.writeEscaped, and it fetches content through a FetchImmersiveContentSuspend object handed to safeCaller.call. None of this maps onto anything the rest of the app uses. It reads item.text and item.url, but the fields the item carries are probably noteText and content. I want to express all of this with the standard pieces directly.

The state becomes MutableStateFlow values, exposed read-only through asStateFlow. The base class becomes androidx ViewModel. I alias it to keep the ClosableStore name so the class header stays put. Loading runs through viewModelScope.launch on Dispatchers.IO, which also cancels the load when the model is cleared. The escaper becomes StringEscapeUtils.ESCAPE_HTML4, and its translate call writes into the presized StringWriter. The fetch goes through safeApiCallOnScope with a lambda that calls fetchImmersiveContentSuspend(url). The compareAndSet loop that moves loadState to LOADING stays as it is.

The load job calls back into the model, so loadReaderContent can no longer be private. The job reads errorHandler, contentRepository, loadState, selectedItem and readerContent, and it now takes only the model and the item. It reports a failed content load or a failed token read through handleResult, then sets FAILED. On success it stores ReaderPreferences built from the token and sets READY. The back action clears selectedItem and calls navigateBack on the navigator, so the navigator field has to keep that name and type. I alias Navigator as ShortcutViewModel so the constructor still reads the same. The project probably also needs the lifecycle and commons-text dependencies; I still need to check the build setup.

The dispatch on item.type.ordinal depends on ItemType order, and ordinal 0 was COLLECTION. Notes therefore never reached the local escaping path. I move NOTE to position 0 and COLLECTION to where NOTE was. IMAGE and LINK keep ordinals 1 and 2, so the resource-item calls and the link fetch are unaffected. The enum comment says items are stored by name, so the stored data should survive the reorder. Any other code that branches on ordinal 0 or 3 still needs a look.

Some edge cases must keep their current behaviour. A note with null text still succeeds, with a single chunk whose content is null. An IOException from the writer is still rethrown as UncheckedIOException rather than turned into an ErrorResponse2. Any ordinal other than 0 or 2 returns 7002, and a link with null content returns 7003 before any network call. A successful fetch is rewrapped as a new ServiceSuccess around the same data, and an error is passed through unchanged.

Tests should cover the following. A note whose text contains markup comes back HTML-escaped, so "<b>" becomes "&lt;b&gt;". A note with no text still succeeds with null content. A link without content yields 7003 and makes no repository call. An image yields 7002. A link with content returns the repository's data rewrapped. Starting a load moves the state to LOADING, and a content or token failure ends in FAILED. NOTE.ordinal must be 0 and LINK.ordinal must be 2, and valueOf must still resolve every stored name.